Tapping a row in the gift list does nothing, because the click listener registered on the adapter never reaches the rows. Each row should pass taps on to that listener so that choosing a gift in this list actually works.

Right now `onBindViewHolder` casts the holder to `YXSNeuropathicInvestigateHolder` and calls `showUserSetting_Gift_AdapterHolder` with three arguments: the gift from `giftList`, the position and the current `item`. The adapter's click listener, `giftOnclick`, is never passed to the row, so the holder has no way to report a tap. I could wire the listener in `onCreateViewHolder`, or let the holder reach back into the adapter. But binding already hands each row its per-row state through this one call, so adding the listener as a fourth argument keeps all the row wiring in one place.

The holder's `showUserSetting_Gift_AdapterHolder` needs a matching fourth parameter, and any other callers of it need a look. The holder should cope with a null `giftOnclick` in case nothing was registered. I'll also update the class comment to say the listener is passed to each row. A test should check that a tap on a bound row calls the listener with that row's position, and that a row bound with no listener does not crash.